When a prebooking time is picked but its inquiry fails because there is no internet connection, going back from the prebooking step to the time step skips ahead instead of staying there. Back should return to the time step and ask for the time to be confirmed again.

Today `previousStep` turns a `BookingState2.PrebookingTime` into a `BookingState2.Time` that carries `state.bookingTime` as it is, with the time already counted as chosen. If that time was never successfully inquired, for example because the connection dropped on Confirm, the time step probably treats it as settled and moves on toward origin selection. The user never gets to confirm the time again. I'll rebuild the time step with `Place.LocationSelection(state.bookingTime.value)`. That keeps the picked value but marks it as still awaiting confirmation. The other option is to special-case failed inquiries somewhere else, which would add more state. Origin, destination, ride options, viewport, eldeZo and product all pass through unchanged, and I'll update the KDoc to say the time is confirmed again.

The test extends the existing prebooking flow. It goes Back, then Prebook, and waits for "Depart at". It stops the server and taps Confirm, waiting for "No internet connection" to show, then restarts the server on the same port. After Back it checks that the screen still offers "Prebook" and has not moved on to "Who is going, and from where?".